Calling the four-argument initLocationPicker overload, which takes no picker options, crashes with a NullPointerException whenever a picker layout is supplied. The method reads the icon settings from the options without checking for null. Callers who do not care about customization should get the default location picker behaviour instead of a crash. Passing null options explicitly should work the same way.

In initLocationPicker, the locationPickerOptions parameter is stored in the field and then dereferenced. When a layout is given, the method inflates the picker marker stub, finds picker_marker, and calls locationPickerOptions.getIcon() and getIconType() with no null check. A comment already there notes that the four-argument overload passes null, so this path always throws for that overload. Other reads of the options, such as the digit count copied near the top, probably hit the same null.

I could guard only the icon block, but then every later use of the field, and any other method reading this.locationPickerOptions, would still need its own check. The better fix is to replace null with a fresh LocationPickerOptions at the start, before the field is assigned. Every later read then sees the class defaults, and the stale comment about the missing null check can go. I still need to confirm that LocationPickerOptions has a public no-argument constructor with sensible defaults. A test should call the four-argument overload with a non-null layout and check that there is no exception and that the default marker and default precision apply.